The settings screen reports its "about us" action through a tab callback called onTabSecond. From the name, nobody can tell that it opens the about page, so readers have to follow it back to SetFragment. Rename this callback so its name states the action it handles, and keep the behaviour the same.

Right now SetActivity gives SetFragment an anonymous TabListener. In it, onTabFirst and onTabThird are intentionally empty, and onTabSecond calls ActivityNavigator.openAboutUs(activity). Inside the fragment, openAboutUs() casts backListener to TabListener and calls onTabSecond. So "second tab" is really "about us clicked", and only the comment in SetActivity and the openAboutUs() caller in SetFragment say so. I'm renaming only the interface method, to onAboutUsClick. I'm leaving onTabFirst and onTabThird alone because they have no specific meaning in this screen. I'm also not adding a separate listener type, since that would mean changing how SetFragment stores and casts backListener.

Renaming an interface method breaks every implementer and every caller. So I update the declaration in TabListener, the override in SetActivity, and the call in SetFragment.openAboutUs together, and I reword the comment to match. Other classes probably implement TabListener with onTabSecond as well, so I still need to search the project for them. A test should check that triggering the about action in SetFragment still reaches ActivityNavigator.openAboutUs.